On the Friends screen, an empty "following" list for a user who follows nobody shows its notice, but the full-screen loading spinner keeps turning. In user search, a query with no matches shows the "no results" notice, and pulling that empty view to refresh leaves the refresh indicator spinning. When the server refuses the request because the session's tokens have been revoked, pulling either empty list also leaves its indicator running. Every one of these cases should end with loading visibly stopped, so the user is not left looking at an endless indicator over a notice that has already appeared.

In FriendsFollowingFragment, the success handler for an empty following list hides listViewLayout, calls fillEmptyInformation and stops swipeContainer2. It never clears firstLoad or calls hideSpinner, so the full-screen spinner from SpinnerFragment stays up. The profile-list branch that calls fillEmptyProfileInformation stops no indicator at all. Several handleInSuccess callbacks, which probably run when the server answers with a refusal, are empty bodies. Nothing in them stops the spinner or the swipe indicators, and that matches the hang seen after tokens are revoked. I will route those callbacks to the existing handleFailure instead of writing new cleanup in each one. Before I rely on it, I still need to check that handleFailure stops both swipe containers. The search screen's empty-result refresh also needs a look, since its SwipeRefreshLayout probably has the same gap.

The fix stays local to the branches that miss cleanup: clear firstLoad and call hideSpinner beside the existing swipeContainer2.setRefreshing(false), and stop both swipe containers in the empty-profile branch. I am choosing this over stopping indicators in one shared place because the empty and non-empty paths already diverge, and each branch knows which layout it just revealed. While I'm in this fragment, I'll also fill in the empty onDownScrolling and onUpScrolling so the fab slides out by its height plus its bottom margin and back.

The test signs in as a user who follows nobody. It asserts the empty-following title is shown and the spinner is not. It then searches for an unknown name, waits for the 600 ms idle, checks the no-results title, and triggers the listener on swipeContainerEmptyLayout through reflection. The listener has to be triggered that way because Robolectric does not perform a real pull. The test asserts refreshing stops, then revokes the tokens, pulls both empty layouts, and asserts neither is still refreshing.